The VP8 RTP depacketizer misdetects key frames. It treats the lowest bit of the first payload descriptor byte as a key frame flag, but that bit is part of the partition index. Real key frames are missed and other frames can be wrongly marked, which breaks stream startup and seeking. Key frames should be detected from the actual VP8 frame header, whatever optional descriptor fields are present.

Right now `isKeyFrame` comes from `codecDataSkipValue & 0x01`. That is the low bit of the partition index in the first descriptor byte (X, R, N, S, PID), so it says nothing about whether the frame is a key frame. The current code also never skips the optional extension byte and its PictureID, TL0PICIDX and TID/KEYIDX fields, so `startOfData` can point into descriptor bytes instead of codec data. My plan is to read the X bit first. If it is set, I read the extension byte. The I flag means a PictureID of one or two bytes, depending on its M bit. L means one more byte, and either T or K (0x30) means one more. Only a packet that starts partition 0 (S set, PID zero, so mask 0x17 equals 0x10) holds the frame header. There, the first payload byte's bit 0 is the inverse key frame flag, and it is 0 for a key frame. Every read checks `startOfData < length` so a short packet never reads past the end.

I also move `setFrameType(1)` to the point where the fragment is added. The key frame flag only shows up on the first packet of a frame, so checking `isKeyFrame` when the last fragment arrives would miss key frames that span several packets. Tests should cover descriptors with and without X, one- and two-byte PictureIDs, key and interframes, and multi-packet key frames. They should also check that a continuation packet whose PID low bit is 1 is not flagged as a key frame.